The app's network endpoints are written out as full literal URLs inside each screen, and they do not even agree on the server: some point at one host, others at another. On the profile screen, both loading account details and saving profile edits have their own hardcoded address. All endpoint addresses should come from one shared place, so that switching or fixing the server is a single edit.

Right now `ProfileActivity` builds an `AccountDetailsRequest` with a literal URL ending in get_account_details and, when the user saves, a `ProfileUpdateRequest` with a literal URL ending in update_profile. Other screens such as the order history, offers, address list and referral screens do the same, and the base hosts differ between them. Nothing ties these strings together, so moving to a new server means hunting through every activity and fragment, and it is easy to miss one. I am routing every screen through static fields on a shared `Globellink` config class, `profile_url` and `update_profile` here, and importing it in each file. A base-URL string concatenated in every screen would still scatter the path fragments; having a full field for each endpoint keeps each screen down to one reference.

The risk is behavioural. Each field must point to the same path the screen used before, and because the current hosts differ, collapsing them onto one base may change which server some screens reach. That needs checking against the backend. The request classes, listeners and queue setup stay as they are, so only the URL argument changes. A test should assert that each request is built with the expected configured endpoint, in particular that the profile screen's fetch and update use different ones.